ShareActivity leans on bare numbers and needless boxing that make it hard to read and easy to get wrong. Orientation is handled as raw 0, 1, 2 and -1, with comments explaining which number means landscape or portrait and which mapping is in play. Toasts pass a literal 1 for duration. Local names like j and k say nothing. Integers are boxed just to be logged or parsed. The class should read in terms of the platform's own named values and descriptive names. Runtime behaviour, log text and the orientation-retry flow must stay exactly the same. PayboxActivity needs the same cleanup.

Today onCreate builds j, the orientation to request: 1 for portrait, or 0 if AppUtils.isLandscape() is true. It then builds k by turning the current Configuration.orientation into the same scale. A value of 2 becomes 0, 1 stays 1, and anything else gives -1. Setup runs only if j equals getRequestedOrientation() or equals k. Otherwise the "reset view" branch calls setRequestedOrientation(j), and facebook status stays 0 so the recreated activity checks again. onResume applies 0 or 1 the same way. These numbers only make sense with the comments next to them. There are two number scales here, Configuration and ActivityInfo, and they disagree on which number means landscape. That is exactly where a later edit could slip.

My fix is to write the platform constants by name. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT are 0 and 1, the values the comments describe for requesting. Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT are 2 and 1, the values the current code checks. I rename j to requestOrientation and k to configOrientation. The comment then only needs to say that configOrientation is mapped onto the same constants as requestOrientation, or is -1. I keep -1 as a bare value because no platform constant means "no match" here. Inventing one would add a name this class does not need. For the same reason I am not adding a helper that turns configuration into a requested orientation. The mapping is three lines in each of two activities, and a shared helper would pull in more than a readability pass should.

The rest is small and changes no behaviour. Integer.valueOf(...).intValue() becomes Integer.parseInt, which gives the same int. It still throws NumberFormatException on non-numeric input, so the comment about missing versus malformed properties stays true. The Integer.valueOf wrappers in logger.info calls go away, since Java autoboxes the int for the slf4j Object parameters and the same text prints. The explicit String array passed to Arrays.asList becomes plain varargs, which gives an equal list of permissions. The literal 1 in each Toast.makeText becomes Toast.LENGTH_LONG, which has the same value.

I need to be careful about edge cases. A configuration that is neither landscape nor portrait must still leave configOrientation at -1, so only the getRequestedOrientation() comparison can let setup go ahead. The two comparisons and the || between them stay as they are. setRequestedOrientation in the reset branch must get the renamed variable, not the configuration value. Log message strings, including the "cannel" spelling, stay as they are, so anyone grepping existing logs still finds them. The onResume doc comment loses its "0 landscape, 1 portrait" note, because the constants now say that.

PayboxActivity repeats the same orientation pattern and the same toast literal, so it gets matching treatment in step. It also has an import of com.fendedex.sdk.r.R in place of the fully qualified reference, and shorter getString/getResources calls that rely on the enclosing activity. The "1 is Toast.LENGTH_LONG" comment there goes too. ShareActivity needs only the new ActivityInfo import. Configuration and Toast are already imported.

A test should show that nothing changed. With isLandscape true, the requested orientation is landscape. With it false, it is portrait, both in onCreate's reset path and in onResume. Setup should run when the configuration already matches, and fall through to the reset when it does not. An undefined configuration orientation should only proceed if the requested orientation already matches. getFacebookStatus and getFacebookOp should still read a missing property as 0 and throw on non-numeric text.